The chat code still refers to the conversation model by the transitional name `Conversation2` from `chat.conversation`. This holds for the message popup menu, image viewer helper, gift replace service, conversation presenter, jump manager, connect-mic tracker, message loader and gift effect view. The model is meant to be known simply as `Conversation`, and every caller should use that name. Mixing names confuses readers and blocks cleanup of the old alias. The goal is that every signature and import in these chat components takes and returns `Conversation`, with no change in behaviour.

In the popup menu manager, `Conversation2` is imported from `chat.conversation` and appears in several places. It is a nullable parameter of `populateMenuItems` and `showPopupMenu`. It is a non-null constructor property of the inner `ItemAdapter`. It is also non-null in `retreatMsg` and the private `trackClick`, which sends the `mutual_click_template` sensors event. Nothing in this file builds a conversation. It only passes the object along and reads from it for tracking and the retreat request.

The cause is naming, not logic. The model is supposed to be `chat.conversation.Conversation`, and the numbered name is left over. This is a straight rename of the type in imports and signatures. I keep each parameter's nullability as it is: `Conversation?` where it was `Conversation2?`, and non-null where it was non-null. That way no call site has to add or drop null handling. I am not adding a typealias to bridge the two names. That would keep both names alive, which is the problem I am trying to end.

The rename has to cover every file that shares these signatures, or the build breaks where calls cross between them. That includes `ImageMessageHelper.openImageViewer` and its sibling, `GiftReplaceService` and its callback class, and the `ConversationPresenter` lambda types in `fetchConversationData`, `getConversation` and `fetchConversationAndNotify`. It also includes `MessageJumpManager.jumpToPage`, the Java `ConnectMicTracker.trackEffectiveSession`, `ConversationMessageLoader.loadData` and `ConversationGiftEffectView`. The overridden `getConversation` means the interface it implements probably declares the same lambda type and needs the same edit. I still need to check whether `Conversation` is a real class or only an alias, and whether any code does `is Conversation2` checks or reflection by name.

Behaviour should not move at all. `checkGiftMsgs` still returns early on a null conversation, retreat still tracks success or failure from the response, and tracking fields stay the same. The best check is a clean compile across modules plus the existing tests. A targeted test could call `showPopupMenu` with a `Conversation` and a text message and assert the same menu items appear as before.